On the sport screen, the last sport category never appears in the list, so users cannot select it. The same thing happens in the challenge category list. After a sport session ends, the refreshed totals should be those of the category the user checked, not some other category.

In the sport adapter, getItemCount returns mDatas.size() - 1. The RecyclerView therefore never binds the final entry, and that category can't be seen or tapped. ChallengeFragment's adapter has the same off-by-one, so I'll fix both to return mDatas.size(). There is a second problem. On the 1007 result, onActivityResult calls setSportProperty with entity's id and name. The old comment says entity is the category that loadAdapter last picked. The click handler marks the tapped item as checked and calls setSportProperty, but it never updates entity. So after a session the totals can fall back to a category other than the one the user chose.

Instead of searching mDatas for the checked item inside onActivityResult, I'll set entity = mDatas.get(position) in the click handler. That keeps one source of truth that is updated at the moment of selection. Edge cases: an empty list now gives zero items rather than -1. It's also worth checking that entity is non-null before any click. A test should pin two things. First, the adapter count equals the list size and the last category is clickable. Second, after clicking category N and returning with request 1007, setSportProperty receives N's id and name.